When a user resets their password, the stored saved password should be cleared where the login screen actually reads it. Today the reset writes an empty "pwd" through the plain `sp` preferences handle instead. The cleared value should land in the "AccountInfo" storage used everywhere else. The forgot-password dialog on the login screen should also open the reset screen, prefilled with the typed phone number, instead of doing nothing.

Right now ForgetActivity, after a successful reset, starts the next activity and saves the mobile through `sp.edit().putString(...).commit()`. It blanks "pwd" the same way. The login activity is moving its password write to `SharedPfUtils.getPreferencesUtils("AccountInfo").putString(context, "pwd", pwd)`. If the reset screen keeps clearing "pwd" through `sp`, the clear may go to a different store than the one login writes, unless `sp` already points at "AccountInfo". I still need to check that. So I clear "pwd" through the same helper call and the same "AccountInfo" name, which keeps both screens on one path for that key.

I leave the "mobile" write on `sp` because login still writes it there. I also need to check that whatever reads "pwd" back, probably the auto-fill on the login screen, now reads through SharedPfUtils. In the login dialog, the positive button should start ForgetActivity with a "mobile" extra taken from the trimmed `etName` text. A test should confirm that after a reset, reading "pwd" from "AccountInfo" gives an empty string while "mobile" holds the phone.